The setup test has no coverage for a chroma reading that is taken without batch correction and then matched against a colour set. The colour-set lookup-table stub and the match-event helper exist only inside the match tests, so the setup test cannot reuse them. The wanted outcome is that the setup test can read, match, and check the best-first matches.

At present ChromaMatchTest holds three private pieces. The first is the `interior` ColorSet. The second is `interiorTable(int batch)`, which stubs the cloud lookup table for patches 0, 5, 12 and 18 from its own fixture's D50 Lab values. The third is `lastMatches()`, which casts the last event to a list of ChromaMatchColor. A 1.0 module's info now carries its calibration both as the list and as the crypto data. The service probably receives a copy of that info, so the setup test should check that matching works on that path. It needs the same table and helper.

I am moving the three pieces into ChromaTestCase as protected members so both tests can share them. `interiorTable` cannot reach a per-test fixture from the base class, so it takes the ChromaCalibrationFixture as a parameter and ChromaMatchTest passes its own. The `Locale` import then moves out of ChromaMatchTest. The new check in ChromaSetupTest should read patch 12 against `interior` with three matches. It should then assert three results, "Patch 12" first, and a larger deltaE in second place.